Parts of the game-setup code are hard to read. The player's name is a bare string literal, the level-save method's parameter is called a room "number" although it carries a room name, and a local in the render setup is called `cam` although it holds the camera's size. The code should say what it means, with no change in behaviour.

Today `Game` names the player with the literal "player". `saveLevel(String roomNumber)` passes its argument straight to `roomWriter.write`, so the value is a room name, not a number. In the OpenGL setup, `cam` is the vector from `getCamera().getSize()` and is only used as the width and height for `glOrthof`. None of this is a bug, but each name misleads the reader. This is the same tidy-up going on in the math helpers, where the repeated 64 becomes `Block.WORLD_SIZE`.

I will switch the literal to `PLAYER_NAME`, rename the parameter to `roomName` and rename the local to `camSize`. The one real risk is the constant. It must still equal "player", because other code probably looks the player up by that name. I need to check where `PLAYER_NAME` is defined and what value it holds. The renames are local, so callers of `saveLevel` do not change. A test should confirm three things: the player's name is unchanged, a saved room is written under the same name, and the projection still spans the full camera size.